When a Real-Debrid file is opened for playback, its hoster link has to be turned into a direct download link. The app's one-argument callback holder has no case for this, so that step cannot run. The wanted result: opening a file unrestricts its link with the current token so playback gets a playable address.

The session starter in the media package already calls the view model's runWithSpinner with K3.d_2(11, repository, request). runWithSpinner hands the callback a fresh FetchRequest token and retries once with a forced refresh on a 401. Today d_2.b only knows kinds 15, 16 and 17, so kind 11 has no body at all. I add a case 11. It casts the argument to FetchRequest, treats first as the FileListViewModel and second as the FeedItem, and returns helper.unrestrictLink(request, item). The result becomes the play token in the PlaybackRequest.

I keep it inside the shared switch rather than adding a separate lambda class, because the caller is already written against d_2 and kind 11. The token must come from the callback argument and not be cached in the callback, so the 401 retry passes the forced token through. The class comment needs to describe kind 11. A test should connect an account, open a link and check that the unrestricted download URL comes back.